ComposableWrapper and its sibling restart lambdas (TabIconRestarter, CounterDisplay, LoadingOverlay and others) implement a project-local two-argument function interface, x1.e_2, through a method named g, and they return the local k1.j_2.a as their unit value. Code that expects standard Kotlin function types cannot use these objects directly. They should behave as ordinary Kotlin two-argument functions that return Kotlin's Unit, so that any caller expecting a Kotlin function can invoke them. Rendering behaviour must not change.

Today ComposableWrapper implements x1.e_2 and overrides g(composerArg, changedArg). It casts the composer to E.o_2 and then dispatches on mode, and each branch sets bit 0 of flags and passes the result through E.q.Q. Mode 0 goes to ChallengeScreensKt.ChallengeFrame, 1 to GameDialogs.BaseDialog, 2 to PupScreensKt.iconButton, and any other value to LevelCatalog.CatalogFrame. Every branch returns k1.j_2.a. The problem is the contract, not the logic. Because g and k1.j_2.a are local, these objects cannot be handed to anything typed as a real Kotlin function. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE. Object type parameters fit the existing casts. Keeping x1.e_2 beside Function2 would leave two invocation paths to keep in sync, so I'm dropping it. The dispatch and flag handling stay as they are. The class doc comment names ChallengeFrame, Frame, LevelFrame and CatalogFrame, which doesn't match the calls, but I'll leave it alone.

The same swap applies to the other wrapper classes. MenuOrSetupRestart also holds handler fields typed as k1.a_2, and those probably become kotlin.Function. Its casts to x1.c_2 and x1.a_2 still need checking afterwards. Every call site that calls .g(...) on these wrappers, or stores them as x1.e_2, has to move to invoke and Function2. A test should invoke each mode through the Function2 interface, confirm the matching screen function is called with flags | 1 passed through E.q.Q, and confirm that Unit.INSTANCE is returned.